The value classes for pull request details, comments, markdown settings, form fields and several UI pieces all rely on a small UI helper for null-safe equality inside their equals methods. That ties plain state objects to UI helper code they have no other reason to depend on, and it keeps a private duplicate of a check the Kotlin runtime already provides. The goal is for these classes to compare nullable fields with the runtime's standard null-safe equality, with equality results left exactly as they are today.

Today the equals method of PullRequestDetailState checks its nullable fields through UiHelpersKt.nullSafeEquals. Those fields are projectKey, status, assignee, issueKey, issueKeyId, baseCommit, branchCommit, mergeCommit, closeAt, mergeAt, spaceUrl and starUsers. The same helper appears in MarkdownState, PullRequestCommentState, CheckboxField, MultiUpdateComment, ValueBinding, ClampedDifference and IconComposables. Each call site just asks whether two possibly-null references are equal. The UI helper is a detour for that, and it pulls the state classes toward UI code.

I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal, and each file gets that import. It is the Kotlin runtime's own null-safe equality. It returns true when both sides are null, false when only one is, and otherwise delegates to equals. These classes already use Kotlin runtime types, such as Function0 in ValueBinding and Function2 in IconComposables, so the dependency is already present. java.util.Objects.equals would behave the same. Staying on the Kotlin runtime keeps these classes consistent with the rest of the module. Inlining null checks at every site would only add noise.

The risk is in semantics. Before touching anything, I need to confirm that nullSafeEquals really is plain null-safe equality. If it normalised anything, such as treating an empty string like null or comparing lists without regard to order, the swap would quietly change results. The comment in CheckboxField says items compares by list equality, so order matters, and that has to stay true. Whether the helper can be deleted afterwards depends on any remaining callers, which still needs a look. I'm leaving the other comparisons in equals as they are, the direct checks and the creator.equals and changeLogs.equals calls in PullRequestCommentState among them. hashCode doesn't call the helper, so the equals/hashCode contract is unaffected, but that is worth re-checking on each class.

Tests should pin down the null cases for a few representative fields. For PullRequestDetailState that means mergeAt or assignee null on both sides (equal), null on one side (not equal), and equal but distinct non-null instances (equal). starUsers should be covered with lists of the same elements in a different order, which must be unequal. Equal objects must still produce equal hash codes, and equals must stay reflexive and symmetric. ValueBinding's check, which reuses a constant state when the current value matches, should also get a case with a null current value.